On the INE document screen, the "unsaved text" state is wrong: clearing one field marks the form as empty even when other fields still hold data, so edits can be dropped on exit. Also, when the photo file cannot be created, tapping capture silently does nothing. And for an existing document, one path through the back handling does nothing at all. The screen should track text across all fields, tell the user when capture fails, and always respond to back.

The TextWatcher's afterTextChanged sets hasText from the length of whichever Editable just changed. Because the same watcher is attached to every field, the most recent edit decides the flag. Emptying one field flips it to false while the name, address or folio may still be filled. I'll recompute it from all the watched views instead: the clave elector, name, age, address, the two date TextViews, state, municipality, location, section, issue and folio. The flag is true if any of their text is non-empty. Scanning a dozen views per keystroke costs little. It's more reliable than keeping a per-field counter that could drift out of sync. This list must match the views that attachTextWatchers registers, which I still need to confirm. A test should fill two fields, clear one, and check that hasText stays true.

For capture, createPhotoFile's IOException is swallowed, so photoFile stays null and nothing visibly happens. I'll keep the null-guard but show the exception's localizedMessage in a toast, falling back to toString() when the message is null. In the close logic for an existing document, the inner branch finishes when both bitmaps still match the stored ones via sameAs, and otherwise calls onBackPressed. The enclosing condition has no else, so when it fails the method does nothing. Adding else onBackPressed() ensures every path leads somewhere. A test should cover that case and check that the screen reacts.